Magic strings such as the language tags "JS" and "lua", Cocos2d-x bridge class names, callback formats, the raw channel resource name and the splash assets folder are scattered as literals across the SDK wrappers and utilities. Set in one place and compared in another, they can drift apart without anyone noticing. They should live in one shared place, with behaviour unchanged.

In TelvaToScriptWrapper, callScript compares getCurrentLanguage() against the literals "JS" and "lua". The JS and Lua wrapper subclasses assign _currentLanguage from their own copies of those same literals, so a typo or case change on either side would silently stop callbacks from being routed. invokeStaticMethodOnOpenGL also hardcodes "org.cocos2dx.lib.Cocos2dxHelper" for its reflective Class.forName lookup. The callback tasks, GameUtils' channel lookup and the splash activity repeat the same pattern with their own strings.

I'm moving these into a single TelvaToConstants class in com.telvato.constant and referencing it everywhere, rather than adding per-class private constants. Per-class copies would still leave the setter and the comparer holding separate values. The values must stay byte-for-byte identical: "JS" in upper case, "lua" in lower case, and the exact fully qualified class names, because reflection fails quietly on a mismatch. The method names passed to reflection ("runOnGLThread" and the others) stay inline for now. A test should check that each constant equals the literal it replaces, and that callScript still dispatches to the JS or Lua task once initialization has set the language.